FriendManager, like several other classes that run network calls, writes its Rx plumbing with unclear short names: the type `tc` and one-letter calls `.a(...)` from the `unnamed` package. This is hard to read and maintain. It should use the standard RxJava 1 names, with the same behaviour.

Right now FriendManager stores its in-flight request in a field of type `tc` from the `unnamed` package. The friendsV3 pipeline chains two calls, both named `a`. The first applies `RxUtil.ioThreadAndMainThread()` and the second takes the data callback. What those names mean is unclear from the code. Judging by the calls, though, `tc` acts as a subscription and the two `a` calls act as compose and subscribe. I want the field typed as `rx.Subscription` and the chain written with `compose` and `subscribe`. The body of the callback and the rest of the refresh logic stay as they are. Dropping the `unnamed.tc` import should leave nothing in this file that depends on that package.

I'm not adding a wrapper, because the code already uses `Subscription` semantics, such as `unsubscribe` in other classes. The same renaming has to happen in AccountManager, BGService, EditActivity and MainPresenter. There the other short names become `Observable.timer`, `zip`, `create`, `map`, `filter`, `flatMap`, `doOnNext`, `Func1` and `Action1`. Other users of `unnamed` probably still need a look. A test should check that a friend-list load still fills the list on the main thread and that a null response is ignored.